The UI tests repeat the same "wait up to ten seconds until this text appears" helper privately in the test class, and the shared test helpers spell out fully qualified Compose test types. They also carry a substring option that nothing needs. I want one shared text-wait helper that every test can use, and tidier helper code.

Today the shared test utilities define two extension functions on ComposeTestRule: onAllNodesWithTextCount, which takes an optional substring flag, and onAllNodesWithDescriptionCount. Both name androidx.compose.ui.test.junit4.ComposeTestRule, hasText and hasContentDescription by their full package paths, not through imports. Meanwhile AppTest has its own private awaitText, which calls compose.waitUntil(10_000) on top of shows, and both pass a substring flag along. From the calls in AppTest the flag is never set, so it is dead weight. A text wait belongs beside the other rule extensions so that any future test class can reuse it. It should not live in one class.

I'll import the three Compose test symbols and drop the full qualification. onAllNodesWithTextCount loses its substring parameter and keeps exact matching. I'll add ComposeTestRule.awaitText, which waits 10_000 ms until the text count is above zero. AppTest then drops its private awaitText and calls compose.awaitText. shows stays in AppTest for the compound waitUntil condition. Before removing the flag I still need to check other test files for callers that pass it. The existing tests exercise the helper enough as they are.